The topic detail item view holder imports `dpToPx` and `toLoadState` from stray short packages (`dimen`, `state`). Those packages do not match where these helpers are imported from in other files that change alongside it. It should use the canonical locations so the project builds consistently.

`LanraliaTopicDetailItemVH` currently pulls `dpToPx` from a bare `dimen` package and `toLoadState` from `state`. It already takes `LoadState` from `BACDAC`. Across the codebase the same helpers are imported from a scatter of packages: `dimen`, `dimens`, `dimension`, `app.text`, and for the load-state extension `loadstate` and `state`. That is the problem. The other files changing alongside this one move `dpToPx` to `com.braviro.android.base.utils.DimenUtils.dpToPx` and `toLoadState` to `BACDAC.toLoadState`. This file has to follow, or its imports will diverge.

The fix is to repoint the two imports only. The call sites stay unchanged, since the function names are the same. Adding local aliases or wrappers would just keep the fragmentation alive. I still need to check that `DimenUtils.dpToPx` takes the same argument types used here. I also need to confirm that `BACDAC.toLoadState` extends the same receiver type as the old one. A successful compile of this view holder is the main check.